Refreshing the stock transfer panel has to keep refilling its company selector with the current list of companies. The panel now holds that selector as an ordinary Swing combo box, so the refresh logic has to keep working with it. Otherwise the transfer form cannot show newly added companies.

Today `TransferPanelRefresher.refresh()` takes the combo from `AddTransferPanel.getCompanyCombo(panel)` and calls `replaceItems` on it with `getStockLogic(panel).getCompanies()`. That assumes the combo is a custom type with its own replace method. In the reworked `AddTransferPanel`, `companyCombo` is declared as a plain `JComboBox`, which has no such method, so the call no longer fits. I could give the panel a custom combo subclass again. Instead I'll route the refill through a static helper that takes the combo, the new items and a flag, and I'll put it in the `LoggerFactory$1` class. The sibling actions already call `LoggerFactory$1.errorDialog`, so shared UI helpers probably live there, though the class name is unclear.

I'll pass `false` as the third argument. I still need to check what that flag controls in the helper, probably whether an empty entry is added or the current selection is kept, and make sure `false` matches what `replaceItems` used to do. A test should pin down that after `refresh()` the combo holds exactly the companies from `StockLogic`, without duplicates or stale entries. Other callers of `replaceItems` on combos that are now plain `JComboBox` instances probably need the same treatment.